When the same object is stored again under the same session attribute name, a binding listener is told it was bound and then wrongly told it was unbound, even though it is still in the session. Setting the same value again should leave it bound, with no unbound notice.

Today the setter first calls valueBound on the new value if it is a DSessionBindingListener. It then puts the value into sessionMap and calls valueUnbound on whatever put returned, if that is a listener. When the same instance is set twice, put returns that very instance, so the listener gets valueUnbound right after valueBound. The object still sits in the map, so this is a false notification, and cleanup code in a listener would run too early. The fix is an identity check, oldObject!=value, before the unbound call. I use reference identity and not equals: two distinct but equal objects are still a real replacement, so the old one must still hear it was unbound.

I keep the ordering where the bound notice comes before the store, and I extend the comment to say that resetting the same object leaves it bound. A repeated set still fires valueBound each time, so setting the same listener twice logs two bound events. A test should check exactly that, "bb" with no 'u'. It should also check that when the session is later found expired, the listener finally gets its single unbound event.